The default layouts and layout temp directories are written with Windows backslash separators. Because of this, on Linux or macOS the fallback paths don't resolve when the configured directories can't be read. These relative defaults should work on any platform, not only Windows.

Right now LAYOUT_TEMP_DIR_DEFAULT and LAYOUTS_DIR_DEFAULT are hard-coded as "..\\data\\config\\layouts\\tempDir" and "..\\data\\config\\layouts", and the Javadoc even says they use backslash separators. On a Unix file system a backslash is an ordinary filename character, so the whole string is read as one odd name in the working directory and not as the nested path under ../data/config. The fix is to write both constants with forward slashes. Java's File accepts "/" on Windows too, so this is enough; I don't need to build them with File.separator, which would only make these plain constants noisier. I'll also drop the backslash remark from the comment.

This is part of a wider sweep. The IdMappings default config dir and the BaseGraphics fallbacks get the same treatment. The code that splits paths on '\\' in places like Paint, MoniterProcess and LayerModel moves to File.separator. Anything that compares or concatenates against these defaults with a literal backslash probably still needs a look. A test should check that the fallback paths resolve to the expected ../data/config/layouts location when the configured directory is unreadable.